In the stock-count popup, the quantity check compares the entered number straight against the available stock. That stock is counted in the smallest unit, so when a larger sales unit is selected, orders that exceed the stock get through. The check should account for the selected unit's size.

Today the click handler parses tv_goodsnum into input_num and compares it directly with goodsInfo.getStockCount(). The toast message appends mini_danwei, which tells me the stock is kept in the smallest unit. The user, however, picks a unit from goodsInfo.getGoodsSalesUnitVOs(), and the chosen index is held in Checkedid. If a larger unit is selected, entering, say, 3 of it really means 3 times that unit's size in the smallest unit. The current check lets that through whenever 3 alone is under the stock.

The fix is to multiply input_num by getGoodsSalesUnit() of the checked unit before comparing. The message stays in the smallest unit, so it still matches the stock figure. This assumes Checkedid always points to a valid entry when the button is tapped. That probably needs a look, along with whether getGoodsSalesUnit() can be null or zero. A test should pin down that a quantity under the stock but over it once multiplied is rejected, and that the exact boundary is still accepted, since the comparison is strictly greater-than.